The constructor of MultiActionLambda that takes a Function2 casts its argument to Lambda before storing it. Any plain Function2 that is not a Lambda subclass therefore fails with a ClassCastException. The constructor should accept any Function2 and invoke it correctly in the case-0 path.

Right now the MultiActionLambda(Function2) constructor sets caseIndex to 0 and stores the argument as capture after casting it to Lambda. In invoke, case 0 casts capture to Lambda and then to Function2, calls it with the SaverScope and arg1, and treats the result as a List. The cast to Lambda adds nothing, because the only operation ever performed is the Function2 invoke. It also means any Function2 that does not extend Lambda fails at construction time. I'll drop the Lambda cast in both places: store the function directly and cast capture only to Function2 at the call site.

I need to check that capture's declared type can hold a Function2 without the cast. It is probably Object, given how the other cases reuse it. If so, no other cases are affected. A test should construct MultiActionLambda with a non-Lambda Function2 that returns a list. It should then confirm that invoke with caseIndex 0 calls that function and iterates the returned list without throwing.